The swipe-to-refresh enable flag gets out of sync. When a caller requests the state the layout already has, the stored flag is not updated, so the deferred post-refresh handling can later apply a stale value. Separately, the delayed refresh callback can crash if the fragment reference is gone.

Today isEnableSwipe only writes mIsEnable inside the branch where mSwipeRefreshLayout.isEnabled() differs from the request. While a refresh is running the layout toggle is deferred and onPause is expected to apply mIsEnable afterwards. Here is the failure. A caller disables during a refresh, so mIsEnable becomes false and the layout stays enabled. The caller then re-enables, but the layout already reports enabled, so mIsEnable stays false and the swipe ends up wrongly disabled. I'll record the requested value unconditionally, before the comparison. That way mIsEnable always reflects the latest request. The actual layout toggle is still guarded by the existing comparison and the isRefreshing check.

In the delayed Runnable, mFragment is dereferenced via isResumed(). I'll bail out when it is null as well as when it is not resumed. Whether mFragment can actually become null probably depends on cleanup elsewhere, which needs a look. A test should cover the disable-then-enable-during-refresh sequence and check the final enabled state.